Several private helpers in the main camera activity have names that do not match what they do, which makes the class hard to follow. One is called as if it releases a capture task, but it only dismisses the face-tracking error dialog. One sounds like it sets up a status bar, but it only builds the list dialog. One has a bare numeric suffix, yet it nulls out view references. Another reads like an orientation callback, but it snaps the base rotation. Each helper should have an accurate name. Behavior must stay exactly the same.

Reading the activity, I find four private methods whose names mislead. releaseCaptureTask only checks faceTrackingErrorDialog, dismisses it and sets it to null. It runs from a toast's onToastHide, so a reader expects capture teardown where none happens. setupStatusBar only constructs listDialog with bottomLayout. releaseResources3 nulls fields such as displayMetrics, cameraView and leftBar. onOrientationChanged2 returns early on ORIENTATION_UNKNOWN and otherwise, per its comment, snaps to the nearest right angle past 60 degrees. That name also collides visually with the real onOrientationChanged override in the OrientationEventListener that calls it.

I'll rename these four to dismissFaceTrackingError, initListDialog, releaseViews and snapBaseRotation, and update each call site. Those are the toast listener, the setup sequence next to setupGestureListener, the orientation listener and the teardown path after unregisterBluetoothReceiver. I considered extracting or merging logic, for example folding the list dialog creation into its caller. Keeping each one a pure rename leaves method boundaries and call order as they are, so the risk stays minimal. The bodies and the order of calls around them stay unchanged.

Since all four are private, no callers outside this file should break. I still need to search the file for any other call sites I haven't updated, including reflection or string references, which are probably absent. The new names must not clash with existing members; "snapBaseRotation" and "releaseViews" should be checked against the rest of the class. There's nothing new to test behaviorally. A smoke check should confirm three things: the face-tracking error dialog still disappears when its toast hides, rotation snapping still ignores unknown angles, and teardown still nulls views before restoreExposure runs.